Calling the method that opens the WebView a second time, without closing the first, leaves two WebViews on screen. The earlier one stays attached and keeps running. Each open call should replace any view left from a prior call, so exactly one is visible. Closing should also fully release the WebView.

Today the open method inflates a new WebView from the androidbrowser_layout_mengwebview layout and assigns it to mWebView. It never checks whether mWebView already holds a view from an earlier call. The old view therefore stays in the window with nothing pointing to it, and closeView can only reach the newest one. closeView itself stops loading, removes the view from the current window and nulls the field, but it never calls destroy, so the WebView's internal resources linger.

I'll have the open path call jsmethod_closeView(mUZModuleContext) before inflating. That reuses the teardown logic instead of duplicating it. Because closeView already guards on mWebView being non-null, the first open is unaffected. I'll add mWebView.destroy() after the view is removed and before the field is nulled. Destroying while the view is still attached can cause trouble, so the order matters.

Since the open path now routes through closeView, I should probably check whether closeView reports anything back to script through the context, which would fire on every open. The test should run the open call twice in a row and assert that only one "webView" is shown.